In the avatar-loading code of UserCenterActivity, the worker thread works on final copies of the method parameters named imgView1 and Photo1. These names only echo the parameters with a digit added. They say nothing about what the values are, so the cache lookup, download and handler code is harder to read than it should be. The same kind of numbered local name turns up in other activities too. The copies should have names that describe their role. Behaviour must not change in any way.

loadHeadImg copies its ImageView and String arguments into final locals so the anonymous Thread can capture them. The thread works out an extension and a base name from the photo string and hashes the base name with MD5. It then looks for a cached image, falls back to a config-directory lookup by the raw photo string, and only downloads on a miss, saving the result when it is not null. Finally it puts the view and bitmap into a HashMap for the handler, so setImageBitmap runs on the main thread. Nothing here is broken. The trouble is only that imgView1 and Photo1 look like accidental duplicates of the parameters.

I'll rename them to iconView and photoUrl. "photoUrl" is a little loose, since the nearby comment says the value can be a local file name such as head_pic.jpg rather than a URL. It still reads better than a numbered copy and fits the getHttpBitmap call. I could drop the copies and make the parameters final instead. That would not change the method signature, but it would change the parameter declarations, and I want a pure rename. Every use inside run() has to change together: the two lastIndexOf expressions, findCfgByName, getHttpBitmap and map.put. Missing one would simply fail to compile, because Photo1 and imgView1 would no longer exist.

I'm applying the same clean-up elsewhere for consistency. In CollectActivity, parent1 becomes listParent. In TabSetActivity, intent2 and intent3 become loginIntent and editUserInfoIntent. None of this alters logic, so no new test is needed. A check that the avatar still loads from cache, from the config file, and from the network on a miss would confirm the behaviour is unchanged.